The banner slider cell crashes when it is bound to a data item whose banner list is empty, because setup reads the first banner's style unconditionally. An empty list can reach the cell, and it should render harmlessly instead of taking down the screen. Fix binding so an empty banner list no longer throws, and keep the behaviour for non-empty lists exactly as it is.

When `BannersViewPagerCellView` binds, it takes `data.list` and calls `status.first()` twice. Once is to decide whether the `MARGIN_WITH_SIDE` style applies. The other is to check for the full-width case, where the style is not `MARGIN_WITH_SIDE` and `sliderFullWidth == 1`. `first()` throws on an empty list, so an empty banner list crashes the bind. I can switch both reads to `firstOrNull()`. For the margin flag, a null style simply compares unequal to `MARGIN_WITH_SIDE`, giving false. For the full-width check, the `let` result becomes a nullable Boolean, so I compare it with `== true`. That makes an empty list fall through to the normal padded layout. Returning early on an empty list is the other option, but it would skip setting the adapter and the dots visibility. Those should still reflect the new, empty data rather than keep a previous binding's state.

There is a second edge to handle. `offscreenPageLimit` is set to `status.size` when there are five or fewer items, so an empty list sets it to 0. ViewPager-style widgets probably reject or clamp values below 1. Using `coerceIn(1, 5)` keeps the cap at 5 and guarantees at least 1. The dots stay `GONE` because the size is ≤ 2. A test should bind an empty list and expect no exception and hidden dots. It should also confirm that single- and multi-banner lists keep their previous margin, full-width and offscreen-limit results.